Screens opened from the campaigns list and the related campaign screens are pushed into a mix of different containers: frgHome, layoutSlideUpContainer, container_settings, flRoot and activity_main_container. Which host a screen lands in depends on where it was opened from. This makes layering and footer visibility inconsistent, and back navigation unpredictable. Every full-screen campaign destination should open in the container without a footer: campaign details, new and edit campaign, campaign search, and send message. The top-level menu destinations should open in the container without a header, so screens look and stack the same way however they are reached.

Right now CampaignsFragment passes R.id.frgHome to FragmentUtil.callFragmentByResId for CampaignsDetailFragment and CampaignNewFragment, and to callSlideUpFragmentByResId for SearchFragment. Sibling screens each use their own host. CampaignsDetailFragment sends its message screen to layoutSlideUpContainer. CampaignsTypeFragment uses container_settings, CampaignActionFragment uses flRoot, and CampaignDetailSettingActionFragment uses activity_main_container. MenuItemClickListener opens its destinations into containerView or containerViewFull. The same destination can end up in different parent views, so the footer, header and back stack behave differently per entry point. That is the inconsistency I want gone.

I'm standardising on two hosts. Every campaign destination that should cover the footer goes into R.id.containerNoFooter. The main sections reached from the menu (filter, leads, campaigns, my job) go into R.id.containerNoHeader, while MenuTalentFragment goes to containerNoFooter instead of containerViewFull. CampaignActionFragment already calls mainActivity()?.bringToFrontNoFooter() before pushing CampaignNewFragment, so containerNoFooter matches what that code intends. I'd rather point every call site at the shared container IDs than add a per-screen helper. The call sites stay readable, and FragmentUtil's slide-up versus normal transitions are kept as they are.

The things to check are in the layouts and the activity. containerNoFooter and containerNoHeader must exist in the main activity layout, in both phone and tablet variants. The tablet branches in MenuItemClickListener still take the showCampaigns path, and I'm not changing them. I also need to confirm that whatever previously brought frgHome or the slide-up container to the front now brings the new container forward, and that back-press handling which looks up fragments by the old IDs still finds them. A UI test should open campaign details, new and edit campaign, search and send message from each entry point. It should assert that each lands in the expected container, that the footer is hidden, and that back returns to the list.